Our lazy holders are typed with an unclear, opaque name, h_2, instead of the standard Kotlin Lazy interface. Fields like viewModel$delegate and the owner lazies passed between fragments and supplier classes should use kotlin.Lazy. That makes the type self-explanatory and consistent across the codebase, and it lets these values pass straight to code that expects Lazy.

Right now BatteryOptimizationFragment holds its viewModel$delegate as an h_2 and builds the owner lazy with i_2.a(l_2.NONE, ...), storing that in an h_2 local too. Other places do the same thing: the supplier and provider classes in the troubleshooting items, SelectTheIssueFragment, AnalyticsTracker, RemindersViewModel, BackgroundLockedDialog, and some prefs classes that use cg.h_2. What these fields and arguments really are is a Lazy. Typing them with h_2 hides that and splits one concept across two names.

I'll change the import and the declared types to kotlin.Lazy and leave the lazy construction alone. i_2.a, l_2.NONE and createViewModelLazy stay exactly as they are. This needs to happen in every file at once, because the owner lazy crosses class boundaries. ViewModelStoreSupplier, CreationExtrasSupplier and ViewModelFactorySupplier take it as a constructor argument, so their parameter types have to match. I still need to check that i_2.a and createViewModelLazy return something assignable to kotlin.Lazy. A build plus one fragment test that resolves the view model will show the wiring is unchanged.